When the app is opened with a server URL in its launch intent, that URL is saved as the central server straight away, even if nothing answers there or the server is not a Dalledex server. A bad link then sticks for later launches. A URL from an intent should only be remembered and used once it has proven to be a real Dalledex server. Otherwise the app should fall back as if none were given.

Today both the startup path in onCreate and the later intent path call saveCentralServerUrl on the intent's URL before anything is checked, then hand it to loadCentralServer. loadCentralServer sets activeApiBase, loads the page at once and only afterwards runs checkCentralOrDiscoverOrFallback. So even when that check rejects the server and the app ends up on local-fallback, the bad URL is already persisted. I want a separate path for intent URLs. It runs isDalledexServer on a background thread with a 4500 ms timeout, and only if that succeeds does it save the URL, set activeApiBase and load it in the WebView, back on the UI thread. If the check fails it calls discoverCentralOrFallback, and nothing is stored. I could move saving into checkCentralOrDiscoverOrFallback instead, but that is shared with the saved-URL path. Also, loading before checking would still briefly show an unverified page.

Both the startup branch and the new-intent handler need to use this path. At startup the flow becomes: intent URL first, else the saved URL, else discovery. One edge case: a previously saved server is not loaded while the intent URL is being checked, and it is probably still what discovery falls back to. The test opening an intent pointed at a non-Dalledex localhost server should still settle on PRIMARY_URL in local-fallback mode, and should also assert that no server got saved.